The HTTP request manager calls the OkHttp client, request builder, multipart builder and response through one-letter methods and fields such as `a`, `b`, `c`, `e` and `f`. It is hard to tell what any call does: whether `a(...)` sets a URL, a body, a header or builds the request, or which timeout is which. The code probably does not build against the stock OkHttp 2 API either. I want this file to use OkHttp's real, readable API, with every request keeping its current URL, method, headers, body, timeouts and response handling.

Right now `configureClient` sets three timeouts through `httpClient.a`, `c` and `b`, with values of 10 seconds, 30 and 30. Every request path builds its request through `new Request.Builder().a(url)`, then calls `a(...)` again for headers, for the POST body and finally with no arguments to produce the `Request`. The multipart uploads pass `MultipartBuilder.e` as the type. `execute` logs `request.c()` and checks `response.f()`, `response.c()` and `response.b()`, and it reads the payload with `response.f().e()`. The same name `a` stands for four different operations depending on its arguments, and nothing in the names says what the requests carry.

The fix is to map each call to the OkHttp 2 method it stands for, working from the arguments and the position of each call. `a(String)` on the builder is `url`. `a(RequestBody)` is `post`, which fits because every path here is a POST with a JSON or multipart body. `a(String, String)` is `header`, and the trailing `a()` is `build`. For the client, the arguments and their order give connect, write and read, so `a(10L, ...)` becomes `setConnectTimeout`, `c` becomes `setWriteTimeout` and `b` becomes `setReadTimeout`. `MultipartBuilder.e` is `FORM`. On the request, `c()` is `urlString()`. On the response, `f()` is `body()`, `c()` is `isSuccessful()`, `b()` is `code()`, and `body().e()` is `string()`. The new synchronous client elsewhere already uses `setConnectTimeout`, `setWriteTimeout`, `setReadTimeout`, `header`, `post`, `code`, `isSuccessful` and `body().string()` on the same `com.squareup.okhttp` types, so the two files stay consistent.

I considered wrapping the builder in a helper that adds the shared User-Agent, Authorization, BINGO-TOKEN and BINGO-USERID headers, since that block repeats in every method. I am not doing that here. The job is to make the existing calls readable without changing behaviour. A helper would merge paths that differ in small ways: the first JSON path sends only Authorization in the account branch, and the last one adds If-Modified-Since. That refactor can come later.

One judgement call is `header` versus `addHeader`. Each header name is set at most once per request in these paths, so replacing and appending give the same result, and `header` matches the new client. Another is that `post(...)` must stay in the same spot in each chain. Where the body is attached before `tag(tag)` it stays there, and where it comes just before `build()` it stays there too, so the produced requests are identical. The `Base64Util.encode(...).toString()` expression, the log strings and the 304 and 888 checks stay as they are.

Other files still refer to this class and to the renamed types, for example `RequestManager.MediaTypes.jsonType` from the new client and the pay view holder that now imports `RequestManager` and `RequestCallback`. I still need to check that those references line up with the names this file exposes. Any other place that calls OkHttp through one-letter names probably needs the same treatment.

A test should use a mock server to pin down what goes over the wire. For a JSON request, the method should be POST, the body should be the given JSON, User-Agent should be present, and the Authorization plus token and user-id headers should follow whether an account is set. When a last-modified value is given, If-Modified-Since should be sent. Multipart uploads should carry a `multipart/form-data` content type and the expected part names. The client's connect, write and read timeouts should be 10, 30 and 30 seconds. On the response side, a success status should deliver the body text, and an 888 status should trigger the relogin broadcast.